When the view object is re-queried with no estimated departure date, the departure-date bind keeps its value from the previous call. The stale date then filters the next query and returns wrong rows. A missing departure date should clear that filter every time.

In ALCComponentVOImpl, the method that sets bind parameters assigns entry number, vessel id, voyage/flight id, obligation key and item unconditionally. The estimated departure date is set only when estimatedDepartDate is non-null, converted to a java.sql.Date through getTime(). When the caller passes null, bindPmEstimatedDepartDate is never touched, so it keeps whatever the last non-null call stored. The existing comment even says a previous value can carry over into the next query. Because the view object instance is reused, a search without a date silently keeps the earlier date as a filter.

The fix is an else branch that sets the bind to null. I keep the conversion for the non-null case because passing null straight through the existing expression would throw. I'll update the comment to match. The query SQL probably already handles a null bind as "no filter", but that still needs a look. A test should run a query with a date and then one with null on the same instance, and check that the second returns rows without the old date filter.